The SDK check in PricePlanLoader that decides whether to run the price-plan fetch tasks on the thread pool compares against the bare number 11. A reader cannot tell which Android release that means. Express the check as the named platform version so its intent is self-documenting.

Right now PricePlanLoader clears tariffParamsContainer and then tests Build.VERSION.SDK_INT against the bare literal 11. When the test passes it starts the LovFetchTask2 tasks for "MinMaxCount" and "Scheme", the TariffPlanTask, and the rest through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment above it already explains why: from API 11, plain execute() runs tasks one at a time. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The comment and the condition then name the same thing.

HONEYCOMB is a compile-time constant equal to 11, and the operator stays >=. Behaviour is identical on every device and in both branches, and nothing else in the file needs to change. I'm not restructuring the branch or dropping the old-API path, because that would be a behaviour change rather than a readability one. There is no new logic to test. The existing builds and flows should simply pass unchanged.